LiveContainerFragment's network-failure path reports API errors through ApiErrorReporter. Error reporting is being consolidated into a different class, LogReportStats, which now exposes logApiException. This failure path should report through that consolidated entry point, so that API errors from this screen are recorded the same way as everywhere else.

When the container's initial request fails, the error callback resets the static startTime to 0 so that anything timing from it treats the launch as failed. It then calls ApiErrorReporter.logApiException with the request input string, the error and serverTime, shows the network-error toast, and switches stateView to NO_NETWORK_VIEW. The only thing that needs to move is where the exception is reported. I am switching the import and the call to LogReportStats.logApiException and keeping the same three arguments. I am not wrapping the old reporter or adding a local helper, because the point is to have a single reporting entry point.

Before I touch the call site I need to confirm that LogReportStats.logApiException accepts the same parameter types. I also need to search the project for other ApiErrorReporter callers, since any I leave behind will keep the old class in use. The surrounding behaviour has to stay exactly as it is: the startTime reset, the toast and the no-network view. A test should make the request fail and check three things: the report reaches LogReportStats with the input, the error and serverTime; startTime is 0 afterwards; and the no-network view is shown.